The app crashes when someone opens one of the hand-managed stock screens (move in, move out, sell, death/cull) and leaves it before its network requests come back. If a request then fails, the failure handler tries to show a "network error" toast after the fragment is already gone from its activity, and the app goes down. Leaving a screen early should never crash it. A late failure for a screen that is no longer there should simply not show a toast.

In this fragment, each onFailure callback logs the error, dismisses mydialog in most cases, and then calls Utils.MyToast(getActivity(), getResources().getString(R.string.network_error)). The callbacks run whenever the request finishes, which can be after the user has stopped and destroyed the host activity. By then the fragment is detached. getResources() then throws, because the fragment has no host to get resources from, and getActivity() probably returns null anyway. This affects GetHouseSettingsByFarmId, GetTurnUpFarmRoomViews, GetBreedingStockIncludeDetailsByFarmRoomId, GetBrandFarmAndUserDropDownList and TurnUpBreedingStock.

The fix is to return early when isAdded() is false, just before the toast. I keep the log line and the dialog dismissal ahead of that check. I could have tried cancelling the calls in onDestroy, but that needs every Call to be tracked, and a callback already queued could still arrive. A guard at the point of use is simpler and matches what the failure path actually needs. I leave the success paths alone for now, although they probably deserve a look for the same issue. The other three HandManage fragments (One, Three, Four) have the same onFailure shape, so they get the same guard.

A test should run HandManageActivity for each address from 1 to 4. It should make the relevant cloud endpoints fail, create the activity and start it, then stop and destroy it right away, and only after that let the callbacks settle. It should check that nothing crashes and that the GetHouseSettingsByFarmId requests were really sent, so the failure path is exercised and not skipped.